The car-pool report test only checks that some error is set on the shared-details field when the user submits whitespace. It would still pass if the wrong message appeared. The test should check the exact mandatory-field message so regressions in validation feedback are caught.

In CarPoolTest, the report flow sets et_SharedDetails to two spaces and clicks bt_submit. It then only calls assertNotNull on details.getError(). That proves validation fired, but not what the user sees. If the error text changed or a different validation path ran, the test would still go green. I want it to assert equality against "This field is mandatory" by comparing with details.getError().toString(), since getError returns a CharSequence.

Once this assertion is in place, assertNotNull has no other uses in the file as far as I can tell, so its static import goes. assertEquals is already imported. A null error would now fail with a NullPointerException rather than an assertion message, which still fails the test. The rest of the flow stays as it is: setting real text, submitting, and dismissing the dialog via buttonOk. The string is probably the English resource value, so the test ties to the default locale.